The share test for the Flutter screen in MainActivityTest only checks that "shareImage" launches a chooser holding a content URI with the right authority and a path ending in "/result.png". It never checks that a receiving app could open that URI and get the image. A wrong FileProvider path mapping, or a file that is missing from the cache folder, would still pass. The test should prove that the shared URI resolves to the bytes the screen saved. The cleaner tests should get the same check for the files they view and share.

Today shareChannelAnswersTheFlutterScreen calls the share channel with "result.png" without ever writing that file. It then asserts only on the chooser action, the URI authority "com.cynevel.clicktochat.clicktochat" and the path suffix. Nothing opens the URI. The test is really checking string building, not whether FileProvider maps the cache file to something readable. To close that gap I write a small fake PNG payload into activity.getCacheDir() as result.png before calling shareImage. After that I read the URI back through the application's ContentResolver, the way a receiving app would, and assert the bytes match exactly with assertArrayEquals.

There is a catch. FileProvider caches its path roots statically in sCache, and under Robolectric each test gets fresh storage folders. If a root resolved in an earlier test is reused, it may point at a stale directory, and reads would fail or find nothing. MainCleanerTest already clears that map by reflection in its @Before. Rather than copy that code, I move both the clearing and the read-through-ContentResolver logic into the shared Ui helpers, as forgetFileProviderRoots and read. MainCleanerTest then drops its own Field/Map code and its FileProvider import. MainActivityTest's @Before, pointAtServer, calls the same helper, which throws ReflectiveOperationException, so it now declares throws Exception.

While I'm there, the cleaner tests get the same treatment. The ACTION_VIEW data URI and both EXTRA_STREAM URIs of the multiple share should each read back to the bytes of the file on disk, not just match on the name. In every case the test should pin down that the content a recipient opens is exactly the file the app intended to hand over.